The playback data wrapper can't say whether a device is a screen device, which playback should not use as the related device. It also can't give the device's stated picture ratio (such as "16-9"), used to name downloaded files. Its storage-status reading has to match how the device now reports its disk blacklist level.

Today the playback data class answers the mobile-type and storage-status questions. It does not say whether a device is a screen device or what picture ratio it supports. The interface it implements now needs both. For the screen check, I compare the category from getCategory() with "Screen", ignoring case, so odd casing still matches. For the ratio, I pass through deviceInfo.getSupports().getSupportResolution() and return null when deviceInfo or its supports are missing, rather than inventing a default. Callers naming files then decide what to do without one.

getDeviceStorageStatus currently returns statusInfo.getDiskBlackListLevel() straight as an int. The code I'm writing treats that value as a list of entries whose level is text, so the straight return no longer fits. I read the first entry's level and parse it. I return 0 when the status info is missing, when the list is null or empty, or when the text isn't a number, which keeps the old "0 when unknown" meaning. Tests should cover each of those zero cases, a numeric first entry, the mixed-case "Screen" match, and the null ratio.